Every device screen (the smart plug, the RGBW light, the time/NTP settings, the schedule editor and probably others) repeats the same setup: hide the title bar, read the "cam" extra, look up the live camera, fill in the title, wire a back button, and run a refresh handler. The copies have begun to drift, and any fix has to be made in each one. I want that shared behaviour written once and the device screens reduced to what is specific to them. Each screen must behave exactly as it does today, including the plug screen, which does not poll on a timer.

Today the plug screen extends Activity and does everything itself. In onCreate it requests FEATURE_NO_TITLE and sets activity_plug_macin. It reads the BeanCam from the "cam" extra and looks up a P2PCam through P2PCamManager only when the bean's id is not 0, then asks that camera to queryStatus. It sets lbPlugTitle to the bean's name with no prefix and makes btnPlugBack call finish(). It also holds a Handler whose MSG_REFRESH case calls updateStatus and refreshUi but never re-posts itself. So, unlike the light, NTP and schedule screens, the plug only redraws when something else sends that message, presumably through the static instance and updateCamStatus(index). onDestroy clears the instance and removes pending refresh messages.

The cause is simple duplication. The light, NTP and schedule screens carry the same fields (cam, camera, titleLabel, backButton), the same lookup and the same handler. Those three also reschedule MSG_REFRESH every 500 ms between onResume and onPause. Their titles differ only in a string prefix ("%s[%s]" around str_DevLight or str_ntp_title), and the plug uses the bare name. I am pulling all of this into one base activity, DeviceActivity. It will own cam and camera, the handler and the timed refresh. It will also have a setDeviceContent(layout, titleId, prefixRes, backId) helper, where a prefix of 0 means the bare name. Subclasses override onRefresh() for their per-tick work. A small helper class or a mixin is an alternative, but the lifecycle hooks (onResume/onPause scheduling, onDestroy cleanup) and the back-button listener fit naturally in a superclass, and the screens already share one parent type.

The plug is the odd one out. It must set polling = false before setDeviceContent so the base never starts a 500 ms loop for it, and it passes 0 as the title prefix to keep the title as just the name. Its onRefresh keeps the old body: updateStatus on a non-null camera, then refreshUi. onClick drops the back-button branch because the base wires that button. The switch branch stays as it is, and the null checks on camera remain for a missing bean or an id of 0. The plug's onDestroy still clears instance, but it no longer removes messages itself, so I need to check that the base removes pending refreshes on destroy.

Elsewhere, updateCamStatus(index) and anything else that posted MSG_REFRESH to the plug's private handler needs a look. Those callers must now go through whatever the base exposes, or the plug will stop redrawing on status changes. The NTP screen keeps its ticks counter and ASK_EVERY inside onRefresh, and the schedule screen keeps its edited guard the same way. The remaining device screens get the same treatment.

A test should check that the plug's title is the bare name and the light's is "Light[name]"-style. It should check that back finishes each screen and that the plug receives no timed refreshes while the light does, every 500 ms, stopping on pause. A status change arriving through updateCamStatus must still redraw the plug. A missing or zero-id bean must leave camera null without crashes.